Typing a 0 in front of an already full 7-digit start mileage breaks the start-trip screen, though a 0 typed in front of any shorter number just leaves 0. The full-length case should behave the same, leaving 0 and keeping the screen open.

In the mileage TextWatcher on StartNotesActivity, when the text is longer than beforeDot (or the dot sits beyond it), the code cuts s to its first beforeDot characters, calls editText.setText(s), then editText.setSelection(s.length()). The trouble is that setText re-enters the watcher. With "0" typed before "1234567", the cut gives a string starting with 0. The nested pass probably applies the leading-zero rule and leaves just "0". Back in the outer call, s is still the long cut string, so setSelection gets an index past the end of the field's real text. That likely throws, and the screen goes down.

I'll select to editText.length(), so the cursor follows whatever the field holds after all nested passes. I'll do this in both the dot and no-dot branches. I prefer this to guarding against re-entry, since that would mean reworking the watcher. The test fills in "1234567", inserts "0" at index 0, and checks that the field reads "0" and the activity is not finishing.